On the home screen, pull-to-refresh turns off its loading indicator before the refreshed content has actually arrived. The refresh path starts reloading the book category rows and the home banners, but it clears the loading state right away instead of after that data is loaded. Users see the spinner vanish and then watch the lists and banners change a moment later, or see stale content while the app looks idle. The loading state should stay on until both the category rows and the banners for the selected tab have finished loading.

In `HomeViewModel`, the refresh coroutine does its own work in a try/catch. It then calls `getBookTypeList_2()` and `getBanners(MomoBannerRepo.BannerDisplayArea.HOME, _selectedTabIndex.value)`, then `checkUnreadNotification()`, and sets `_isLoading.value = false`. Both loaders return Unit and only do `viewModelScope.launch { ... }` inside. So refresh starts two independent coroutines and moves on at once. `_isLoading` drops to false while `loadBookTypeList()` and `momoBannerRepo.queryByDisplayArea` are probably still running on `Dispatchers.IO`.

I want to keep the loaders callable on their own from the UI, fire-and-forget as now, and still let refresh wait for them. The least invasive way is to have each return the `Job` from `viewModelScope.launch`, written as expression bodies. Refresh can then `join()` each one. I could split them into suspend functions plus launching wrappers, but that duplicates entry points. Returning the Job leaves existing callers unaffected, since they can ignore the return value.

`join()` doesn't rethrow when the child fails, and `getBookTypeList_2` already catches and logs its own exceptions. So a failed category load still lets refresh reach `_isLoading.value = false`. `getBanners` has no try/catch. An exception there propagates as a failure of that launched child, and how that affects the refresh coroutine still needs a look. Joining in sequence means the banner load waits for the category load; that is simpler and fine for two small reads. No callers need changes. A test with a test dispatcher should check that `_isLoading` stays true until both `_bookTypeList` and `_banners` are populated, and that it ends up false even when the category load throws.